The date-format constants in TimeUtils that the ranking and hot-list screens use for their "趋势图" header have names like mThree and oneThree. They say nothing about the format they hold. Anyone reading a header line cannot tell which input pattern is parsed or how the dates will look without opening TimeUtils. The constants should get descriptive names. The headers must show exactly the same text as now, and every screen should read the same way.

In this activity the "趋势图" header is built in two places. When the user picks a class, startTime and endTime are converted with setTimeTransformationTypeString from TimeUtils.mThree to TimeUtils.oneThree. On the first load it uses getOldDate(-7, …) and getOldDate(-1, …) with oneThree. The logic is fine; the problem is only naming. Neither name hints at which is the stored date pattern and which is the display form. The same call pattern is repeated in ClassCommentActivity, ClassRankingActivity, CampusHotActivity and StudentHotActivity, so the confusion spreads. I want names that describe the pattern: one for the plain date form that startTime and endTime are kept in, and a dotted one for display.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one pattern and invite new code to keep using the cryptic ones. The rename has to keep the string values in TimeUtils exactly as they are, so every header renders the same.

Every reference to mThree and oneThree across the project has to move in the same step, including any callers outside these activities, or the build breaks. I still need to search the whole project for them. A useful test would format a fixed startTime and endTime, plus the getOldDate(-7) and getOldDate(-1) defaults, and check that the header string matches what the old constants produced.